Ending a session does not reliably release its media resources. When a session is ended while the worker thread is still opening the media socket, the worker can go on to start media for a session that no longer exists, leaving a socket open and a media processor running. Likewise, when a bye result arrives, the session and media processor are dropped but the media socket stays open. Once a session ends, by teardown or by bye, no media should start for it and its socket should be closed, so nothing leaks or keeps running.

The teardown path clears the listeners, nulls `session`, stops `mediaSession` and closes `mediaSocket`, all without coordinating with the worker thread. That thread calls `startMediaSession` once it has opened a socket. `startMediaSession` stops any existing processor and then probably stores the socket and starts a new one. If teardown runs between the worker opening the socket and that call, it finds nothing to close, and the worker then starts media on an orphaned socket. Separately, the bye-result branch (case 356) nulls `session` and stops `mediaSession` but never touches `mediaSocket`, so the socket outlives the session even on the normal path.

I will make `startMediaSession` synchronized on the manager, and run the teardown and bye-result clean-up blocks under `synchronized(this)` too. Inside the lock, `startMediaSession` checks whether `session` is null. If it is, it closes the socket it was handed, keeps `mediaSocket` null and returns without starting anything. Each ordering then comes out right: either teardown goes first and the worker refuses, or the worker goes first and teardown closes what it opened. A bare null check with no lock would leave a gap between the check and the assignment, so it is not enough. The bye branch also closes and clears `mediaSocket`, matching teardown, and the existing order of stopping the processor before closing its socket stays.

`mediaSession.stop()` now runs while the lock is held, so a slow stop briefly delays the worker. That is acceptable here. Tests should end a session while the worker is opening its socket and check that the socket is closed and no processor starts. They should also check that a bye result, even a failed one, leaves `mediaSocket` closed and null.